On the home moments screen, the first page of moments sometimes lands in the wrong tab. If I switch between the family tab and the join tab while a load is in progress, the results are filed under and shown in whichever tab I switched to. Refreshing also keeps adding the same first page to a tab's cached list, so entries repeat. Separately, a failed network request and a failed join attempt give the user no feedback at all. Each tab should show only its own moments without duplicates, and failures should be visible.

The handler works out where a result goes only when the message arrives. For arg1 1, the first-page case, it reads the current tabIndex to pick familyMoments or joinMoments. It then appends the page to that cache with addAll, and it always replaces shownMoments with the page. So if the tab changes after the request goes out, the page is stored in the other tab's cache and shown under the other tab. Appending is a problem too: every first-page load for a tab adds the same moments again on top of whatever that cache already holds. That is where the repeats come from.

My fix is to capture tabIndex into a final local before the post in the first-page request. The success path then sends it as msg.arg2 alongside arg1 = 1. In the handler, arg2 selects the cache, which is cleared and then refilled, because a first page is a fresh start. shownMoments and the adapter are touched only when arg2 still equals tabIndex. If the user has moved on, the data waits in the right cache and the visible list is left alone. I prefer carrying the tab in the message over cancelling the request on a tab switch, since the result is still useful to keep. Reusing arg2 also needs no new message type. The handler comment above the switch needs updating to say which cases use arg2 and which still use tabIndex.

Some things stay as they are. The empty-result case still reads tabIndex when the message arrives. The next-page case, which inserts at the current shown length, is unchanged, and so is the -1 arg1 from loadMoreMoments, which falls through with no case. Those paths probably deserve a separate look.

For feedback, one request callback has an empty onError, and I'll show a short Toast using R.string.network_error there. I still need to confirm that this string resource exists. In the join callback, a response where r.isSucc() is false currently does nothing; it should call showDialogError with r.getMsg(). When the outer check on the result fails, it should call showDialogError with an empty message.

A test should start a first-page load on tab 0, switch to tab 1 before the response arrives, and then check three things: familyMoments holds the page, joinMoments is untouched, and the shown list is not replaced. Loading the same tab twice should leave its cache at one page's size. A failed join response should bring up the error dialog.